The account feature's shared composable holders are Kotlin objects whose names contain a dollar sign, so every use has to wrap the name in backticks. That is awkward to read, clashes with names the Compose compiler generates, and can fail on some platforms. They need ordinary identifiers, and every caller has to keep compiling.

In this file, the four preview functions (AccountBlockedContentPreview, its Dark variant, BlockedAccountItemPreview and its Dark variant) each wrap a call in PreviewTheme. The call goes to a lambda on the backticked object `ComposableSingletons$AccountBlockedContentKt`. The object itself is declared in another file, alongside several siblings for the security, privacy, affiliate, notifications, settings, details, route, personal-details and identity-verification code. A dollar in a declared class name also risks colliding with the compiler's own ComposableSingletons classes. I am dropping the dollar rather than choosing a different naming scheme, so each object becomes ComposableSingletonsAccountBlockedContentKt and so on. The rename stays mechanical and easy to search.

The lambda members keep their backticked names, such as `lambda$2039480899`, because only the object names change. Every reference has to move together with the declarations: this file's previews, AccountRoute's navigation call, and probably other callers I still need to grep for. Any leftover reference breaks compilation, so the main check is a clean build with no remaining `ComposableSingletons$` identifiers. It is also worth rendering the previews to confirm they still resolve.